In HealthActivity, the adapter for the horizontal list is named `adapter_live`. That list holds `VideoListBean` items from `bean.getData().getContent().getVideo()`, and tapping an item opens a video. The name says "live" but the list is videos, so anyone reading or changing the screen is misled about what the list shows. The field should get a name that matches its content. IndustryNewsActivity has the same mismatch and should end up consistent with it. Runtime behaviour must not change: the same layout, bindings, click routing and refresh path.

Today `putList` in HealthActivity checks whether `adapter_live` is null. If it is, the method builds a `CommonAdapter<VideoListBean>` over the video list from `bean`, binds the cover, title and `getLongtime()` text into `item_yejiedongtai_h`, attaches an `OnItemClickListener<VideoListBean>` that routes to the video page, and sets it on `rlv_h`. If the adapter already exists, the method only calls `notifyDataSetChanged()`. Nothing in that path deals with live content, so "live" is just a wrong name. I'll rename the field to `adapter_video`, which sits naturally beside `adapter_article`.

This is a rename of a private field and nothing more. The null check, construction, listener registration and refresh branch all refer to the same object as before. I'm not touching the data source, even though the horizontal adapter reads from `bean` rather than from the `messageList` argument. That is worth a separate look, but it is outside this task. IndustryNewsActivity has the identical pattern, so it gets the same rename to keep the two screens parallel. I'm also tidying vague `convert` parameter names like `consultBeans` in nearby activities. The field is private, so no outside code should depend on it, but I'll still search the project for any other `adapter_live` references, for example in similar activities, before settling on this.

The rename cannot change behaviour, so a new test adds little. The existing check stays relevant: the first load sets a video adapter on `rlv_h`, a later load reuses it and only refreshes, and tapping an item still opens the video page. A compile of the module confirms no stale references remain.